The fragments still extend the old binding base class and use its observer helper, and each declares its view model class in its own way. They should all move onto the consolidated fragment base and its callback helper so every screen follows one pattern and the old base can be retired.

LeaderboardRewardsFragment extends BaseBindingFragment and wraps the getJoinedGiveaways(args.position) LiveData in createObserver. Its siblings do the same, but they disagree on how the view model class is declared. Some use a property, some a viewModelClass() function, and others getViewModelClass(). Binding creation goes through createBinding. Having two base classes with slightly different hook names makes every screen look a little different, so I'm moving this fragment onto BaseFragment and switching createObserver to createCallback. I'm keeping the observer body exactly as it is, so every emission still replaces the layout manager and adapter.

The sibling fragments need the same switch. That also means renaming createBinding to inflateBinding, settling on getViewModelClass(), and changing onError to onFail wherever they pass a named error lambda. FinishedGiveawaysFragment passes showLoading = false today, and I need to check that a plain createCallback() still avoids the loading indicator. A test should pin down that the rewards list fills and refreshes on each emission, as it does now.